Clamping and range-building in the sticker and crop code goes through our own `ranges.MathUtils` helper. That helper mirrors what the Kotlin standard library already provides, but under several names (`coerceIn`, `coerceInRange`, `clamp`, `clampFloat`, `clampInt`, `rangeUntil`). That is duplicate code we have to maintain. It also makes readers wonder whether the variants behave differently. Every caller, starting with the sticker list reconcile reducer, should use the standard library's range functions directly. Clamping results must stay exactly as they are, e.g. a requested count of 30 becomes 24 and a sticker scale of 50·1/400 stays 0.125.

In `ListReconcileReducer`, every bounded value goes through `MathUtils`. The requested sticker count is clamped to 0..24. The per-sticker scale, sticker size times `initialScale` over the photo width, is clamped to 0.01..1. The catalog index is clamped to 0..size−1, and the placement margin to 0..0.5. The shuffled catalog order is built from `MathUtils.until(0, size)`. These are the same operations as `RangesKt.coerceIn` and `RangesKt.until` in the Kotlin standard library, which the project already depends on. The other files in this cleanup spell the same ideas as `clamp`, `clampFloat`, `clampInt` and `rangeUntil`. So the point is to collapse all of that onto one well-known API, not to change any behaviour.

I'll switch to fully qualified `kotlin.ranges.RangesKt` calls rather than adding an import or writing a local helper. The call sites then say plainly where the functions come from, and nothing new takes `MathUtils`'s place. The int and float overloads of `coerceIn` cover every call in this file. `until` returns an `IntRange`, which `ListUtils.toMutableList` should accept as an iterable, though I still need to confirm the overload it resolves to. Once no caller remains, the `ranges.MathUtils` import goes from each file, and the class itself can probably be deleted. I still need to search the rest of the project for remaining uses first.

The edge case to watch is inverted bounds. The standard `coerceIn` throws `IllegalArgumentException` when min exceeds max. In this file that happens if the catalog is empty, because the index bound becomes 0..−1. The existing comment already requires a non-empty catalog, and the modulo would fail first anyway. I still need to check whether `MathUtils` tolerated inverted bounds or NaN differently, so that no caller silently changes. The 0.01..1 and 0..0.5 float ranges are constant and well-ordered. A non-positive width still falls back to 0.25 without clamping.

A test should pin down the documented values. The count clamp maps 30 to 24 and −3 to 0. Scale 50·1/400 gives 0.125, margin 0.0625 and centers within 0.0625..0.9375. The catalog index stays within bounds. The test should also check that the same seed still yields the same shuffled order and sticker sequence.